The home feed delegate that draws a titled row with a nested horizontal list no longer matches the shared conventions of the other bookshelf binders. It still implements the binder contract with method names the interface does not define. It also relies on its own row view holder and its own nested adapter, while sibling delegates have moved to the common header/list holder and adapter. It should bind, create and rebind in the same way as its siblings. That lets the code compile against the current binder interface and lets rows share item views and behaviour consistently.

Today HomeFeedDelegate2 overrides bindItem and unbindItem. Its sibling binders such as HomeFeedPortraitBigDelegate, CarouselFeedDelegate, GenreAdapterDelegate, DetailInfoMultilineBinder and HomeFeedListDelegate are converging on bind and rebind for the same BookshelfItemBinder contract. With @Override on methods the interface probably no longer declares, this class would fail to compile. bindItem casts the view holder to HomeFeedViewHolder and reads its recyclerView and titleView. It creates a BookshelfItemAdapter, shares bookshelfUtils.recycledViewPool, enables stable ids before setAdapter, and installs a PeekingLinearLayoutManager with prefetch enabled and an initial prefetch count of 10. Then it registers factories and sets the items, both from the list that DataModelUtils builds from the container.

The fix is to rename the overrides and move onto the shared types. bindItem becomes bind. The holder cast and createViewHolder switch to ListHeaderViewHolder, whose nested list is called horizontalList, the same field HomeFeedPortraitBigDelegate already uses. The nested adapter becomes BookshelfAdapter2, which the other delegates are also adopting. I keep titleView as the title field on ListHeaderViewHolder, but I still need to check that the holder really exposes a field by that name. HomeFeedListDelegate uses a different holder with a title field, so I shouldn't assume. The R.layout.home_feed_list layout passed to the new holder must also contain views with the ids ListHeaderViewHolder looks up. That needs a look too, or the holder's fields could come back null.

unbindItem becomes rebind. Most siblings' rebind delegates to BookshelfItemBinderDefaults.bind, and I could copy that here. But CarouselFeedDelegate's rebind only casts to ContainerItem and does nothing else. This class's unbind already did exactly that, with a comment saying nothing is released. So I keep the behaviour and only change the name. Routing it through the defaults would be a behaviour change I don't want mixed into a rename.

The ordering inside bind has to survive the field rename. setHasStableIds must still run before setAdapter, because RecyclerView throws once the adapter has observers. The shared pool must still be set on the nested list, and the layout manager cast to PeekingLinearLayoutManager is still valid because we construct it right there. BookshelfAdapter2 must support setHasStableIds meaningfully, meaning it returns stable getItemId values. Otherwise turning it on gives wrong animations or recycling. I should check its getItemId. A non-ContainerItem model still throws ClassCastException in both bind and rebind, which is unchanged.

A test should bind a ContainerItem into a holder from createViewHolder. It should check that horizontalList gets a BookshelfAdapter2 with stable ids and that the list uses the shared recycled view pool. It should also check a PeekingLinearLayoutManager with prefetch enabled, the title text set, and the adapter item count equal to the container's items. A second check: rebind leaves the holder untouched, and rebind with a non-container model throws.